The local variable in WebActivity's top bar setup is called `actionConstants`, but it holds the back button returned by `addLeftBackImageButton()`. The misleading name makes the setup hard to read. It should say what it is, with no change in behaviour.

In the top bar setup, `qmuiTopBar.addLeftBackImageButton()` returns a `QMUIAlphaImageButton`. The code then sets its image to `DrawableResIds.ICON_ID` and adds a click listener that calls `onBackClick(this, view)`. That variable is named `actionConstants`, which suggests a holder of constants rather than a button. A reader has to trace the assignment to learn what it is. I'm renaming it `backButton`, which matches both the method that creates it and the handler it wires up.

This is a local rename only. The button's type, the drawable, the listener and the calls around it stay as they are. The same clean-up is happening elsewhere: `PageStateClient` now uses `url` for its callback parameters, and `LpWebView` renames its blank-monitor getter. No test is needed beyond confirming that the project still compiles and that the back button still triggers `onBackClick`.